UploadFileIntoPrivateShare cannot be obtained from the dependency-injection graph. Its constructor is plain, so it has to be built and wired by hand. It should be constructor-injectable like the other share use cases and services, so that screens can receive it without manual construction.

UploadFileIntoPrivateShare takes a ShareRepository and a PrivateShareFileUploadManager through a plain constructor. The injector has no way to build it. The fix is to mark that constructor with javax.inject's @Inject, the same thing I'm doing for DeleteShare, RenewSigningBlock, the share and certificate services, and the rest of this batch. I could add a provider method in a module instead, but that duplicates the parameter list. Annotating the constructor keeps wiring next to the class.

The annotation only works if both dependencies are themselves bindable. ShareRepository is probably bound to its implementation in an existing module, but I still need to check. I also need to check that PrivateShareFileUploadManager has an injectable constructor or a binding. If a factory or provider somewhere else still constructs this class by hand, it should be removed so there aren't two sources. A compile of the graph is the real test. A small test could then confirm that an injected instance forwards its params to the upload manager.